The chat rules provider still follows the old channel-set events, including an "unset" case that it turns into an empty channel id. That blank id then drives the unban-request subscription, the should-show check and possibly a rules request. Chat rules should follow the channel-info stream that other chat code now uses, so they load only for real channels. They should also work with the rules model the chat info API returns, so the approved unban request rides on that model. Behaviour should stay the same: hide on every channel change, and show again after an approved unban.

Right now `ChatRulesDataProvider` maps each `ChannelSetEvent` to a channel id. A `ChannelSet` gives `roomModel.channelId`, and a `ChannelUnset` gives an empty string. The empty string flows into `approvedUnbanRequestsObservable` through `switchMap`. It then reaches the `shouldShowChatRules` filter and, if that passes, `chatInfoApi.getChatRules("")`. The stream I subscribe to probably now emits channel info rather than the sealed set/unset event, so the `when` branches no longer fit. The new event carries `channelInfo.id`, and every emission names a real channel, so mapping it straight to `id.toString()` drops the blank-id path. I also no longer need the `ChannelSetEvent` import. The `doOnNext` that pushes `Event.HideChatRules` before each load stays as it is, so rules from the previous channel still disappear on every switch.

`getChatRules` now seems to return the whole `ChatRulesModel`, not just the rules. Building a fresh `ChatRulesModel(rules, approvedUnbanRequest.get())` would drop any other fields the API fills in, so I use `rules.copy(approvedUnbanRequest = approvedUnbanRequest.get())` instead. When the Optional is empty, `get()` hands back no value, and that matches what the old constructor call received. `Optional` now exposes `isPresent` both as a function and as a property, with a `JvmName` on the property getter. Here I call `isPresent()` explicitly in the filter and in the preference-reset `doOnNext`. This keeps the file on the function form, and the behaviour is identical either way.

Tests should pin down several things. A channel change pushes `HideChatRules` before anything loads. Rules are fetched for the emitted channel id only when an approved unban exists or the preference says to show them. An approved unban calls `setHasAcceptedChatRules(channelId, false)`. The model returned by the API keeps its fields and gains the approved request. Switching channels quickly cancels the earlier unban subscription. Whether anything else still relies on the unset case still needs a look.